After a meal-exception record is saved as a draft, the form should go back to its starting state on the first category. Today that reset is probably incomplete: the category goes back, but the type picked under it can stay behind. The type should return to the default that belongs to the first category, so the next record does not begin with a mismatched pair.

The meal-exception screen in TwoMenuActivity has two linked pickers. item1_ll7 holds the category, with "安全异常" as the starting value, and item1_ll8 holds the type, with "通道堵塞" shown on open. Choosing "服务异常" in the category switches the type to "态度不佳". After "暂存" succeeds, the form should reset both pickers. I suspect the current reset restores the category text but leaves the type on the service value, or clears it. I still need to check that in the activity.

The fix should reset the category and its dependent type as one pair, taken from the first category's own data. Hard-coding the type string would break if the lists change. I am adding a test that drives the full path: switch the category, fill in the remark, person and signature, save the draft, confirm, and wait for "暂存成功". It then asserts that item1_ll7 reads "安全异常" and item1_ll8 reads "通道堵塞". I check both fields so the test catches a reset where the category looks right but the type is stale.